The search screen's autocomplete suggestions come from a fixed address set in code, not from the app's configuration. That means they cannot be pointed at a different host, for example a test server, like the rest of the network calls. The secondary client should take its base URL from the configured autocomplete URL. Then typing a term shows product suggestions with brand and price, and tapping one opens the product.

Today getRetrofitSecondary builds its memoized Retrofit with the same long-timeout OkHttpClient and Gson converter factory as getRetrofit, but with a hard-coded base URL string. Every other setting could be redirected through resources, but this one can't. So anything that swaps hosts, such as a test run that serves suggestions locally, probably never reaches the autocomplete calls. The fix is to read the base URL from the string resource R.string.autocomplete_url. I get the Context the same way the generated code already does, through ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule).

I keep the double-check memoization and the client and converter as they are, so only the base URL changes. Retrofit rejects a base URL that does not end in '/', so the resource value must end with one. The doc comment should say this instead of claiming a fixed URL. The resource also needs to exist and be set per build or test configuration. A Robolectric test should type a term into searchET on SearchFragment and wait until rvAutocomplete is visible and shows the brand and price. It should then click the price and confirm that ProductDetailFragment opens.